OKHttpCallBackListener reads the response body in onResponse but never releases the response afterward, so each completed request can leave its connection tied up. The response should always be released once the body is read, including when reading fails. Separately, the pullFlag passed to the constructor is never stored on the instance.

Right now onResponse reads the whole body with paramResponse.body().source().readByteArray() and then goes on to decode and dispatch it, but nothing closes the Response. An unclosed OkHttp response can hold its connection and stream open. If the read itself throws, that IOException is thrown before the later try block, so it skips the catch that yields -401, and the response stays open in that case too. I will wrap only the read in try/finally and call paramResponse.close() in the finally. That releases the response right after the bytes are in memory, even on failure, and before the subclass callbacks run. Because the bytes are already copied out, closing this early is fine. A try-with-resources around the whole method would keep the response open through onSucceed and onFailure for no reason.

The constructor receives pullFlag but never assigns it, so the field stays at its default. I will assign it next to activity and action. A test should check that the response is closed after a normal read and also when readByteArray throws, and that the pullFlag given to the constructor is stored on the instance.